Every request method in MelvilixAPIRequest hands AsyncTaskController a bare number (0, 2 or 3) to say what kind of work to do: fetch from the network, save local data, or read local data. Nothing at the call site says what these numbers mean, so each method is hard to review and a wrong number is easy to miss. I want every call in this class to name the mode it uses, with no change in behaviour. Each request must still run in exactly the mode it runs in today.

Right now every request method builds a MelvilixParameters, creates an AsyncTaskController with the context, an action constant, a handler or listener and a plain int, then hands it to ThreadManager.runOnNewThread. The int picks the work mode. Most network calls pass 0: mobile net pay, add and update user card, the AO apply, abstract, detail and status calls, the creative and shadow creative lookups, the searches, budget and campaign updates, and so on. Deleting a password by account, updating an account by username, and the business bridge conversioners call pass 2, the local save mode. Getting local account info passes 3, the local read mode.

The trouble is that the action is named and the mode is not. When I read ACTION_GET_AO_DETAIL_AO next to a 0, I have to remember or look up what 0 means in AsyncTaskController. Someone adding a method by copying a neighbour can carry the wrong digit across, and nothing in the source makes that stand out. The actions already come from Constants, so the modes should come from there as well. The fix is to use Constants.GET_NET_DATA, Constants.SAVE_LOCAL_DATA and Constants.GET_LOCAL_DATA in place of 0, 2 and 3. These names probably exist in Constants already. Before I rely on them I need to check that they hold exactly 0, 2 and 3, because any mismatch would quietly change how a request runs.

I am keeping named int constants rather than bringing in an enum. An enum would be clearer about type, but it would mean changing the AsyncTaskController constructor and whatever code inside it branches on the mode, and probably other callers too. That is a larger change touching other files. Here I only want the call sites in this class to read clearly. Int constants keep the signature as it is, so the change stays within one file.

Some calls need care. ACTION_BUSINESS_BRIDGE_CONVERSIONERS passes 2 with an empty parameter map. Its comment says no header or tracker is sent, and under a name it will read as "save local data", which may look odd for that action. My job is to keep behaviour the same, so it gets SAVE_LOCAL_DATA because that is what 2 means. Whether that mode is really right for the action is a separate question. The local account info call passes 3 on one long line, and that must become GET_LOCAL_DATA, not the network mode. The get-AO calls that add sleep_time only change in their mode argument. The sleep_time logic, always for the apply status call and only for query commands in the abstract call, stays as it is.

Other parts of the project may also build AsyncTaskController with literal modes. Those need a look later, but I am leaving them alone here. Inside this class, every call should use a named constant, and I will check that no literal 0, 2 or 3 is left in a mode position.

A test should lock down that behaviour does not change. At a minimum, it should assert that GET_NET_DATA, SAVE_LOCAL_DATA and GET_LOCAL_DATA equal 0, 2 and 3. Better, it should capture the mode each public method passes to AsyncTaskController, perhaps through a seam around the controller or ThreadManager. It should check that the delete-password, update-account and conversioners calls use save-local mode, that the local account info call uses local-read mode, and that everything else uses network mode.